The sign-up email-verification listener ends the session by calling an unclear single-letter method on FirebaseAuth. It should call the readable, named sign-out call, matching how the other auth and database code is being moved to descriptive Firebase names. That keeps the sign-up flow understandable and consistent.

Today EmailVerificationListener calls FirebaseAuth.getInstance().c() in two places. The first is after a successful verification-mail task, before it builds the dialog. The second is at the end of the failure path, after it dismisses the progress and shows msg_email_not_sent. It is unclear what c() stands for, but in both places the intent is to end the session the sign-up just created. The related login code, listeners and tests are already switching to descriptive names such as currentUser, getUid, child and addListenerForSingleValueEvent. So I'll replace both calls with signOut().

I won't touch the control flow or dialog setup, only the method name. Other callers of c() probably need the same rename, and that still needs a look. A test should check two things. After the verification-send task succeeds, FirebaseAuth.getInstance().currentUser is null and the dialog is shown. After the task fails, the msg_email_not_sent toast appears and currentUser is also null.